The download-size estimate for plan entry videos is copied into several JSON deserializers: the single-entry one, the entry list one and the plan banner one. When the server sends no size, the rule is 3.75 MB per minute of duration. Any copy can drift from the others, so every path should follow one shared rule.

In this deserializer, when `planEntry.videoItem` is not null and its `videoFileSize` is 0, the size is estimated from `duration` in milliseconds at 3.75 × 1024 × 1024 bytes per minute. `videoFileSizeMB` is then set to the byte count divided by 1048576. The entry list deserializer repeats the same block, and the banner/plan deserializer repeats it inline for `album.planEntries`. The copies differ only cosmetically: this one divides by `1000 * 60.0`, the others by `1000.0 * 60.0`, which gives the same value. Still, three copies invite drift. I'm moving the rule into a `PlanEntry.setDownloadSize()` extension next to `getCoach()` and calling it from all three places.

Behaviour has to stay the same. With no video, nothing changes, including `videoFileSizeMB`. A non-zero server size is kept, and only the MB value is derived from it. The list path keeps its existing `!!` on the entry, and the banner path keeps its null-safe call. A test should pin down three things: 120000 ms becomes 7864320 bytes and 7.5 MB, a provided size stays as it is, and an entry with no video is left alone.